HomeActivity's members injector is written against a set of injection types that the rest of the app does not share. Its MembersInjector, Provider, adapter and "source" types come from packages that differ from file to file. The image loader field is typed as ModuleLayoutState, even though it is the image loader. As a result, it cannot be wired into the app's Dagger graph, and it cannot hand HomeActivity a real Coil ImageLoader. I want this injector to work with the standard Dagger and javax.inject contracts and Coil's ImageLoader, in line with the sibling injectors being brought over.

Today HomeActivity_MembersInjector implements a MembersInjector imported from an `inject` package. It stores three providers, typed with a `providers.Provider`, for analytics, navigator and imageLoader. A second `create` overload takes `ProviderSource` arguments and wraps each one through `ProviderAdapter.asProvider`, in the order analytics, navigator, imageLoader. The imageLoader provider and `injectImageLoader` both use `images.ModuleLayoutState` as the value type. Why that type sits behind the image loader field is unclear. Sibling injectors such as CrfHomeFeedFragment's import what look like the same types from different packages (`imaging`, `injectors`). So these names are not a contract anyone else honours.

The real need is to match what Dagger expects. The interface should be `dagger.MembersInjector`. Stored providers should be `dagger.internal.Provider`. The legacy-compatible overload should accept `javax.inject.Provider` and convert each argument with `Providers.asDaggerProvider`, so both overloads store the same field type. The image loader should be `coil.ImageLoader`. I am keeping the shape of the class as it is rather than collapsing the two `create` overloads into one. Generated callers probably use either form, and the sibling injectors keep both. I keep the argument order and the direct field assignment in `injectImageLoader`, `injectNavigator` and the analytics setter unchanged. Analytics and Navigator imports stay as they are.

One subtlety is overload resolution. Dagger's internal Provider probably extends javax.inject.Provider. If so, a caller passing dagger providers resolves to the more specific first `create`, and only plain javax providers go through the wrapping path. That is the behaviour I want. The doc comments still mention ModuleLayoutState and ProviderSource, so they need a look to keep them accurate. Elsewhere, `HomeActivity.imageLoader` must now be declared as a Coil ImageLoader and must not be private. Any component or module that supplies the image loader to this injector also has to provide an ImageLoader. Both of those still need checking.

A test should build the injector through each `create` overload with fixed instances. It should call `injectMembers` on a HomeActivity and assert that analytics, navigator and imageLoader each receive the matching instance, so the order is not crossed. It should also check that the javax overload delivers the same values after wrapping, and that each static `inject…` setter assigns its field directly.